The start command can follow steps through most of the app, but not through the FreeGo1 tyre-pressure screens. The phone has no BLE, so those screens stop early. Services the app starts never run. No sensor frames or voice stick can be given to the app, and there is no way to begin with a user who already added a FreeGo1.

Taps also miss in several cases. They hit the wrong page of a pager whose pages share ids. They do nothing on a text inside a clickable layout or a list row. They cannot reach dialog buttons that have no id name.

I want these screens walkable step by step, with screenshots.

Today the harness starts the launcher or a named activity, then runs steps. A tap finds a view by id name and calls performClick on it. find first looks in a showing dialog's decor view with findViewById. Failing that, it walks the activity's decor view for the first view with that id whose isShown is true. settle idles the main looper and follows started and finished activities, but it ignores started services. Nothing sets up Bluetooth LE or sound, so the tyre-pressure screens cannot get past their own checks. The only ways to drive them are the unit tests' TpmsTestSupport and TpmsDevices.

Setup has several gaps. The phone needs the BLE system feature and TpmsDevices.speaker. Sign-in and the "FreeGo1 added earlier" state currently live inline in TpmsTestSupport, so I move them into TpmsDevices as signedIn and freeGoAdded. That lets the start command and the tests share one way of writing the account into SPUtils and the device into the server and the GreenDao table, with no copy. The start command signs in and adds the device only when the "freego1" system property is set. It splits the property on commas into the four IDs in LF, RF, LR, RR order, with a fixed MAC. New steps feed the app: "sensors:" parses ID/T/P triples into TpmsDevices.sensor beacons and ranges them on the top activity, and "stick:" hands a name to TpmsDevices.voiceStick.

Started services also have to run, probably the beacon service the screens depend on. Robolectric only records startService calls, so settle now drains getNextStartedService and counts that as a change, which keeps the quiet loop going. A map keyed by class name holds each service. It is built once with buildService and create, and every start is handed to onStartCommand, which matches how a real service sees repeated starts.

The tap failures have separate causes. Pager pages share ids, and an off-screen page can still report isShown, so the first match may be a page the user cannot see. find therefore walks the activity twice: first demanding getGlobalVisibleRect, then falling back to isShown alone so nothing that worked before starts failing. The dialog is searched without the on-screen requirement, through the same walker. When the name resolves to no id (identifier 0), the walker matches a TextView whose text equals the name instead, which reaches buttons like "确定". A matched view is often not clickable itself. tap climbs the parents and clicks the first clickable one. If it reaches a child of an AdapterView first, it does performItemClick with the row's position and id. If nothing qualifies, it still calls performClick on the view.

The order inside that climb matters. A clickable view inside a row wins over the row click, which is what a finger would do. Text matching only applies when the id lookup fails, so an id name that also appears as visible text keeps its old meaning. The error message for a missing view is unchanged.

A test should pin down several behaviours. A tap reaches the visible pager page rather than a hidden one. A text-named tap hits a dialog button. A tap on a row's label fires the list's item click. Starting with "freego1" and a "sensors:" step shows the readings on the FreeGo1 screen. TpmsTestSupport should behave the same after switching to the shared helpers.